The audio cache service has three problems. If the service is destroyed while a cached file is being deleted, the delete callback can crash because the cache map is already gone. A load asked for while a save is still running starts at once instead of waiting its turn. Error broadcasts put the error text in the FILE extra, so receivers cannot tell which URI failed. Deletes should finish cleanly even after teardown. Loads should wait for an active save. Error broadcasts should carry the message in ERROR_MESSAGE and the failing URI in FILE, so listeners can act on the right item.

When a delete succeeds, the onResult callback calls cacheMap.setDownloaded and cacheMap.setStatus on fromUri with no null check. The delete runs asynchronously, and onDestroy probably clears cacheMap, so a late callback can throw. I will guard only the two map updates. The DELETED broadcast still goes out, because the file really was removed and listeners should hear about it even if the service is going away. Re-creating the map inside the callback is not an option, since that state belongs to the service's lifetime.

loadCache already rejects a duplicate of loadingFileName, and its comment refers to a queued load that clears queuedLoadName once it starts. Nothing places a request in that queue, though, so a load started during a save goes straight to AudioCacheLoader and competes with the writer. I will store the name in queuedLoadName and return whenever a save is in progress. I still need to check that saveInProgress is set and cleared around every save path, including failures, and that whatever runs after a save picks up queuedLoadName. Otherwise a queued load would never start. A second request during the same save replaces the first one, which fits the single-slot design. I will also update the doc comment to describe the queuing.

In the error branch, the incoming ERROR_MESSAGE is copied into the outgoing broadcast's FILE extra, so FILE holds prose instead of a URI. I will send the text under ERROR_MESSAGE and fromUri under FILE, and update the comment above it to match. The else branch, where broadcastError sends an empty FILE when there is no text, stays as it is. Any receivers that currently read the message from FILE probably need updating, and I should look for them.

The download test that provokes a text/html error should assert that ERROR_MESSAGE contains "text/html" and that FILE equals the URI. It should also keep its checks that nothing is saved and no file is left behind. Ideally, further tests would cover a load requested mid-save being deferred, and a delete finishing after onDestroy without throwing.